The item bean detail binding exposes its description and heading views only as detailText and titleText. Callers moving to the shared naming used across the item bindings need to reach the same views as extraText and labelText, while code using the current names keeps working.

Today the ItemBeanDetailOneBinding constructor takes rootView, iconImage, detailText, valueText and titleText. It stores rootView, detailText, titleText and valueText. Per its comment, iconImage is required by bind but not kept. I add two final TextView fields marked @NonNull and assign them in the same constructor. extraText points to the detailText argument and labelText points to the titleText argument. They are aliases to the same view objects, not new views, so text set through either name shows up in one place.

I keep the old fields instead of renaming them, because a rename would break every caller that still reads detailText or titleText. The parameters arrive in the order detail, value, title, so I map each alias by parameter name and not by position. That avoids crossing the two TextViews, which the compiler would not catch. The sibling bindings, such as ItemBeanDetailTwoBinding, get the same aliases so callers see one set of names. A test should bind the layout and check that extraText is the same instance as detailText and labelText is the same instance as titleText.